The serializers carry a redundant cast of the value returned by beginStructure, which is already declared as CompositeEncoder, back to CompositeEncoder. It is noise and misleads readers about the encoder type. Remove it across the serializers, keeping encoding behaviour identical.

In PostOfficeDiscountForLabelModelSerializer's serialize, communicationAfter is already declared as CompositeEncoder, the type of what ComposableHelpers.beginStructure returns. Assigning it to structureEncoder with a cast to the same type does nothing. The other serializers repeat the pattern. Some comments nearby say the line throws ClassCastException for a different encoder type. An upcast to the variable's own declared type cannot fail that way, so those comments probably need another look. I am dropping the cast and keeping the plain assignment, not inlining communicationAfter everywhere. That keeps the per-file edit to one line and leaves the following encodeIntElement and string calls untouched. PointInfoOneIdSerializer is the exception: there the cast sits inline on the call, so the call goes straight through output.

Nothing else should change. Element order, the index-first argument order of encodeIntElement, and the endStructure call all stay as they are. A test that serializes a PostOfficeDiscountForLabelModel and checks the output is byte-for-byte identical is enough. The same round-trip check should cover the other touched serializers.